In the recordset code that copies field data back after an update, the branch for types 201, 204, 205 and 128 has a null check that can never fail and a fallback that could never run. It should be simplified so the code is easier to read, with behaviour unchanged.

For field types 201, 204, 205 and 128, the code copies `fdInfo` into a local `fp`, tests it for null, and copies `Val` and `StreamLen` into `fields.Field[fdInfo.index]`. `fdInfo` is already dereferenced in the surrounding condition through `fdInfo.Type`, so at this point it cannot be null. The else branch that writes null and a zero `streamLength` is therefore dead. If it ever did run, it would fail anyway, because it indexes through `fdInfo.index`. The alias and the guard only suggest a case that does not exist.

I read `value` and `streamLength` straight from `fdInfo`, matching how the other branch already uses it. I keep the split between the two branches as it is: only the non-long branch sets `originalValue`. Nothing outside this block needs to change. A test should check two things after an update. A long or binary field should take its value and stream length from the field info. A plain field should still have `originalValue` equal to its new value.